On the driving statistics screen, coming back from choosing a terminal should clear the trip list, trip count and distance only when a different terminal was actually picked. Today the check compares the SIM number strings by identity rather than by content. So picking the same terminal can still wipe the statistics, because the two values are equal but separate string objects. That throws away data the user was looking at. The screen also has to keep building now that the title bar, request task and listener types it uses have been reworked elsewhere.

In onActivityResult, for requestCode 5, the activity compares terminalInfo.getSimNum() with AppState.getInstance().getTerminalInfo().getSimNum() using !=. On strings that tests whether they are the same object, not whether they hold the same text. Whether the two sides share an instance depends on how the SIM number was parsed and stored. The same terminal can therefore read as "changed", clearing tripList and zeroing tripCount and distanceKm. A real change, though, cannot slip through, since strings with different text are never the same object. The fix is to compare with equals, which is what the surrounding comment about the selected terminal changing actually intends.

One edge case needs a look. With equals, a null SIM number on our side throws, where the old identity check never did. onCreate is said to set terminalInfo before first use, and AppState.reset now replaces terminalInfo with a fresh TerminalInfo. I still need to check whether a fresh or partly filled TerminalInfo can return a null SIM number at this point. If it can, a null-tolerant comparison is the better choice.

The rest of the activity has to follow type and method changes made elsewhere. The title bar now exposes updateTitleBar instead of initTitle, which is the same call the web view clients now use. The request listener is now DrivingStatisticsResponseListener with an onSuccess callback. RequestTask takes only the response type as its generic parameter, so the construction in the query method drops the request type. The title action listener, date text click listener and address handler are now DrivingStatisticsBarListener, DatePickerClickListener and DrivingStatisticsDataHandler. I wire those into setupTitleBar and initCallbacks instead of the old names. addTrips loses its private modifier, probably so the response listener or data handler in the same package can hand segments straight to it. Its contract stays as documented: two address lookups per segment, with addressResolver set in initCallbacks.

A test should pin down the comparison. Return from requestCode 5 with an AppState terminal whose SIM number equals ours but is a distinct String instance, and check that the trip list, count and distance are left alone. Then return with a different SIM number and check that all three are cleared.